The popup view-binding classes do not line up with ButterKnife. FreeFeaturePopUp_ViewBinding and its sibling dialog bindings call a separate BindingUtils helper. Depending on the file, that helper is imported from the `binding` package or the `viewbinding` package, and its findRequiredView takes the field description before the view id. ButterKnife's own internal helpers take the id first. I want these bindings to depend only on ButterKnife, which they already use for Unbinder, and to use its argument order. Then the binding code is consistent across dialogs, and the ad-hoc utility classes are no longer needed.

Right now the FreeFeaturePopUp_ViewBinding constructor finds seven views through BindingUtils, imported from the `binding` package. goToFeature goes through findRequiredViewAsType. The other six (featureImg, header, featureDesc, title, whatToDoDetail and close) go through castView wrapped around findRequiredView. In that inner call the order is source, then the "field '…'" description, then the R.id value. castView and findRequiredViewAsType already take id before description. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The need is consistency. Sibling bindings such as SubscriptionOnHoldPopUp, SentDialog and TipReadMoreDialog import BindingUtils from `viewbinding`, while UpgradeDialog and WalkthroughDialog import it from `binding`. Two helper packages doing the same job, with a nonstandard parameter order on one method, is easy to get wrong. I'll point every binding at butterknife.internal.Utils. Its findRequiredView(View, int, String) puts the id before the message, which matches how castView and findRequiredViewAsType are already called. I could instead keep BindingUtils and fix its signature, but that keeps a private copy of something ButterKnife ships, and it still leaves the split between packages.

The risky part is the argument swap. For each field I have to move the R.id into second position and keep the same id paired with the same description. If I transpose only one of the two calls, the code won't compile, because an int and a String can't trade places. If the ids themselves got crossed between fields, though, it would compile and bind the wrong views. The ids stay exactly as they are, for example R.id.go_to_feature for goToFeature and R.id.what_to_do_detail for whatToDoDetail. The declared types stay Button, ImageView and TextView. The sibling files get the same treatment, including UpgradeDialog's raw integer ids 2131362002 and 2131362122, which should keep those literal values. Once nothing imports BindingUtils, its classes can probably go, but I should check for other callers first.

A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and of the declared type. It should also remove one required view and assert that the resulting error message names the right field, for example "field 'featureImg'".